Sticker packs downloaded from our backend cannot be sent to WhatsApp. Only the user-made packs from StickerBookNew are served, under the hard-coded "com.ixviza.stickerwhatsapp.stickercontentprovidernew" authority. Downloaded packs need their own provider, under the authority in ApiUtils.contentProvider. That provider should serve the same URIs and columns, so WhatsApp can add and whitelist these packs the way it does the user-made ones.

StickerContentProviderNew has two fixed ties to the user-made packs. In onCreate it hard-codes the authority string and checks that it starts with the package name. In openAssetFile it looks up the pack by calling StickerBookNew.getStickerPackByIdWithContext, using the second-to-last path segment. A provider for server packs needs exactly the same URI matching, cursor columns and file serving, but with a different authority and pack source. Copying the whole class would duplicate all that logic. So I'll pull these two points out into protected hooks, getProviderAuthority and getStickerPackById. By default they return the current string and the StickerBookNew lookup, so this provider behaves as before. A subclass overrides both, along with the already-overridable getStickerPackList, to read from StickerBookMagic.

One edge case is that the authority check still runs on the overridden value. ApiUtils.contentProvider must start with the package name, or the subclass's onCreate fails. When the lookup returns null, openAssetFile still falls back to getImageAsset for bundled assets, in both providers. The new provider also needs a manifest entry, which still needs a look. A test should check that the base provider keeps its authority and lookup. It should also check that the subclass serves a stored server pack's tray and stickers by identifier.